The shared activity-result handler for live chat file picks and classroom camera captures does not build. It clashes by name with another handler in the same package, and it calls into the classroom screen in a way that no longer matches that screen. Live chat should route its file picks through this handler, and the classroom photo upload should keep working.

Right now this file declares a class called ActivityResultHandler that implements ActivityResultCallback<Any?>, but it never imports ActivityResultCallback. Another file in the same package also declares ActivityResultHandler, so the two collide. I am giving each its own name: this one becomes ActivityResultHandler4 and the other becomes ActivityResultHandler3. I also need to add the androidx.activity.result import. In the camera branch, the handler calls classroomHomeActivity.getViewModel().uploadMedia(...). On GoogleClassroomHomeActivity, getViewModel() returns a nullable GoogleClassroomHomeViewModel, so that call cannot compile as written.

The activity also offers getHomeViewModel(), which forces the value with !!, but I'd rather not crash on a capture result that arrives after the view model is gone. So I am using a safe call, and in that case the upload is skipped. For this to work, the activity needs fileMetadata and multimediaPart fields, and the view model needs an uploadMedia(FileMetadata?, MultipartBody.Part?) method. LiveChatActivity's pickFile callback should hand the uri to this handler as type 0 instead of doing its own name lookup and upload, and it probably needs a fileSize field for the handler to use. Tests should check three things. A type-0 result with a uri reaches the live chat upload. A camera result calls uploadMedia with a JPEG part built from the photo's path. A null view model does not throw.